Call of the Wild should fail cleanly when the grizzly bear mob type from alexsmobs is not registered. Today the summon path seems to assume that type exists. Instead, it should summon nothing and tell the player that Call of the Wild failed. This matters because modpacks may leave out or disable that mob.

Today the test registers the alexsmobs grizzly bear type in the @BeforeAll setup, so every summon test runs with the bear available. Because of that, nothing covers the case where the bear type cannot be found. I suspect the summon logic looks up the bear type and uses it without checking. A missing registration would then throw or only partly summon, perhaps leaving wolves behind without their bear. I want the summon to check every required type first and abort as a whole, sending the same "Call of the Wild failed" message the resource-exhausted case already sends.

For the test, I'm removing the bear from the global setup. Then I'll call summon(3) with the bear missing. The test should assert that no Mob of any kind exists, not just no bear, and that the second message also starts with "Call of the Wild failed". After that, the test registers the grizzly bear type and runs summon(3) again, so the existing squad assertions (five members, four wolves) still pass. I still need to check whether a failed summon should also refund or keep the CALL resource.